The assay-type picker still posts its selection with the unreadable calls `EventBus.f().o(...)`. Several other screens still register and unregister their subscribers the same way. We want every EventBus call to use the library's public names (getDefault, post, register, isRegistered, unregister), so the code is clear and builds against the real EventBus API. The screens must behave exactly as they do now.

In ChoiceTypeofassayActivity, three paths hand the selection back to the caller: the back-out path outside the consultation flow, and the two else branches that follow the confirm flow. Each one calls `org.greenrobot.eventbus.EventBus.f().o(selectedResults)`, then puts "Typeofassay" into a result Intent and calls setResult(RESULT_OK). The short names mean nothing to a reader. I read them as the default instance and post, because subscribers elsewhere get these objects. I am renaming only the bus calls. The Intent extra, the result code and the branch conditions stay as they are. The branch that only calls onBackPressed still returns no selection.

The same pattern shows up in ChangeDataActivity, PrescriptionWebView, DoctorCertificationActivity and HospitalAddTemplateWebView. There, f/t/m/y map to getDefault/register/isRegistered/unregister. DoctorCertificationActivity already calls getDefault() but still uses the short method names. Each onDestroy keeps its isRegistered guard, so an instance that never registered does not try to unregister. I should still search the project for any remaining `EventBus.f()` calls. A test should check two things: confirming or backing out posts selectedResults to a registered subscriber, and the caller gets RESULT_OK with the Typeofassay extra.